Recorded messages can be saved through the DAO without a creation timestamp. When a caller doesn't set one, the stored record's created time stays empty. Every created or updated record should carry a created time so that sorting, auditing and age-based queries work consistently.

Right now createRecordedMessage hands the object straight to storeRecordedMessage without touching its timestamps. updateRecordedMessage stamps modifiedTime with System.currentTimeMillis() but leaves createdTime alone. A caller that forgets createdTime therefore persists a record with a null creation time, and a record that was saved that way earlier stays null after every update. I'll default it in the DAO rather than in each caller or in the data object, because the DAO is the one place every write goes through, and update already sets modifiedTime there.

On create, I set createdTime to the current time only when it is null. That way, imports or migrations that supply their own timestamp keep it. On update, a null createdTime gets the same value just written to modifiedTime, so the two stay consistent instead of differing by a millisecond. The sibling DAOs (FiveTen, UserRole, AppClient, and others) get the identical treatment. A test should check three things: create fills in a missing createdTime, create keeps one the caller supplied, and update backfills a null createdTime to equal modifiedTime.